The Field interface's documentation is too vague to code against. getLength only says "number of elements, for MF types", but it also returns values for single and float-vector fields. The array getters and setters never say whether they copy, grow the array or replace the whole value. Callers need these contracts written down so they can rely on them.

Right now the Field javadoc describes getLength as the element count for MF types and says nothing about SF fields or vector types. The setters only say "sets a part of the array". The getters explain that a length of -1 returns all of the array, but not whether that array is the field's own or a copy. That last point matters: a caller who changes the returned array changes the field without any event. This is a documentation-only fix. I want to state the observed behaviour rather than change it. getLength returns 1 for single values, the float count for the float types (3 for an SFVec3f), and the array length for other MF types. A full-length get hands back the field's own array, not a copy. The setters grow the array when needed. A length of -1 sets all of value, and with offset 0 the field then holds exactly value.

The Browser and PickInfo docs are being tightened the same way, so the wording should match their tone. The new ApiTest should pin these contracts down. It should check getLength on an SFVec3f and on an MF field. It should confirm that a -1 get returns the same instance, probably with assertSame. It should check that a set past the end grows the array and that a -1 set at offset 0 replaces the contents exactly. I still need to check that every Field implementation actually behaves this way before committing the wording.